The listener that handles the edit-mode toolbar's "more" actions on selected songs is called SongListMenuItemListener2. The trailing "2" says nothing about what the class does, which confuses readers. Give it a name that describes its purpose, and keep behaviour unchanged.

In MenuActionCallback, mode 0 reloads the song list of a SongMenuItemClickListener. Every other mode casts the stored listener to SongListMenuItemListener2 and uses its fragment to uncheck all items, clear selectedSongs and notify songAdapter. That class handles edit-mode toolbar actions on the currently selected songs, but its numeric suffix hides this. It is also easy to mix up with the per-song SongMenuItemClickListener. I am renaming it SelectedSongsMenuListener, which states what it acts on. This is a pure rename. The constructor, the public fragment field and the cast logic all stay as they are.

Every reference needs updating. That means the class declaration and its constructor, the instantiation in SongListFragment where moreMenu is set up, and the cast and doc comment here. A wrong listener type for a non-zero mode still throws ClassCastException, as the comment says. I still need to search the rest of the project for any leftover references to the old name. There is no new behaviour to test. A compile check, plus a quick run of clearing the selection after a multi-select action, is enough.